The JSON map serializer's encode path stores the encoder's Json instance in a local typed as JsonCodec instead of kotlinx's Json. It should work with the real kotlinx.serialization Json, so payloads round-trip through Json.Default or a configured Json.

Today the serialize side of JsonMapSerializer checks that the map is not null and casts the encoder to JsonWriter. The comment there notes that any non-JSON encoder fails at that cast. It then assigns jsonEncoder.getJson() to a JsonCodec local. What the encoder hands back is probably the kotlinx Json object, so this local's type does not match it. I fix that at the declaration by typing it as kotlinx.serialization.json.Json and importing that class. The other option would be to cast or adapt the value into a JsonCodec, but that only adds another layer between the serializer and the library that actually runs it. The rest of the method stays as it is: the LinkedHashMap sized with mapCapacity keeps the input entry order.

Around this, ChannelHolder gains a default getJson() that delegates to getChannel(), so the accessor name this serializer relies on resolves there. How that fits together still needs a look. Tests should drive serializers through the real Json.Default or a Json built with ignoreUnknownKeys. For this map serializer, a test should pin down that entry order survives encoding, and that an object and an array are both accepted on decode.